Reading a numeric column through getDouble or getLong on DataSet fails when the stored value is not the exact boxed type, for example an Integer or BigDecimal, or when it is null. Callers should get the numeric value converted, and 0 for null.

Right now getDouble(int), getDouble(String), getLong(int) and getLong(String) take the object from rset at currentRow and hard-cast it to Double or Long, letting it auto-unbox. If a row map holds an Integer, Float, BigDecimal or another Long/Double mix, the cast throws ClassCastException. If it holds null, unboxing throws NullPointerException. The values are whatever the underlying row maps hold, so their exact types probably vary with the source.

I'll fetch the value as Object, return 0 for null, and otherwise cast to Number and call doubleValue() or longValue(). This follows the JDBC convention that null numeric reads come back as zero. Casting to Number covers every boxed numeric type and BigDecimal. A non-numeric value such as a String will still throw ClassCastException, which I accept. The int-index variants still go through columnsMap first. Tests should check an Integer read via getDouble and getLong, a Double read via getLong (the fraction is truncated), and null giving 0 for both the index and label forms.